FloatSettingActivity still refers to the opaque binding base type `i1.a_2` and imports `SwitchListener` from the `adapter` package. Other activities already return androidx `ViewBinding`, so this screen should match them, and it should resolve the switch listener from its current location. That keeps the project building and consistent.

Right now `createBinding()` in FloatSettingActivity declares its return type as `i1.a_2`, and that name says nothing about what it is. The class implements `SwitchListener` imported from `adapter`. The same cleanup is going on in AddBuyListActivity, AlarmActivity and AddAlarmActivity. Each of them now imports `androidx.viewbinding.ViewBinding` and returns it from `createBinding()`, and BuyListFragment returns it by its fully qualified name. So this activity is probably one of the stragglers. It may fail to compile once `BaseActivity` expects `ViewBinding`, and that base class still needs a look.

The fix is narrow. I swap the import and the return type to `ViewBinding`, and I point the `SwitchListener` import at `ui.SwitchListener`, where the interface now lives. I don't wrap or alias the old type, because the sibling activities set the pattern and a shim would keep the unclear name around. The inflation body stays as it is, including the `d_2.r` lookups. A build check plus opening the float settings screen, confirming the clock switch still binds, is the test that matters.